In the shopping cart, each store row has a store checkbox, but it doesn't reflect whether the store is selected, and tapping it does nothing to that store's goods. Users expect the store box to show the store's selection and to check or uncheck all of its goods at once, with the total updating to match.

Today getView in ShopCarAdapter builds the per-store row and sets the inner goods adapter on viewHolder.list. It never binds viewHolder.dianPuBox to the store's isCheck flag and registers no listener on it. Because the view is recycled, a stale checked state can also show on another store. So I set the box from data.get(position).isCheck on every bind. I use an OnClickListener rather than an OnCheckedChangeListener: setChecked during binding would fire a change listener and wrongly cascade to the goods.

On click, I read the box's new state and write it to the store and to every GoodsListBean in its goodsList. Then I call onPriceChangeListener.onChange so the total recomputes, and notifyDataSetChanged so the item rows and store boxes redraw. The handler indexes with storePosition, which probably needs to match position; I'll confirm that. A test should check that ticking a store adds all its goods to the total, that the select-all box follows, and that unchecking one item clears the store box.